The alert mapping code no longer compiles. It still points at package paths and names that the rest of the codebase has moved away from. The alert status enums, the date-parsing helper and the shared JSON accessor now live elsewhere or are reached differently, and the domain alert entity now names its fields differently. This file should match those current APIs so the module builds again. The conversions to and from the alert domain model must behave as they do now, and the stored search filters must keep their serialized shape.

This file turns remote search alerts and locally stored alerts into AlertEntity, and it cleans up search filters before they are stored. It still imports AlertStatus from alerts3, StatusAlert from alerts4, and parseZonedDateTime from listingutil. It reaches the JSON codec through JsonProvider.instance and builds AlertEntity with an `id` argument. The other call sites I am touching in the same pass have all settled on one set of names, and this file no longer matches them. AlertEntity is now built with identifier, name, createdAt, updatedAt, status and searchCriteria. The JSON accessor is JsonProvider.json(), replacing the mix of instance, Instance and jsonCodec(). The truncate and parseZonedDateTime helpers from app.listing.util are now called as extension functions.

For imports, I qualify AlertStatus under app.alerts3 and parseZonedDateTime under app.listing.util. The domain status is app.alerts4.AlertStatus, but the local enum here is also called AlertStatus, so I import the domain one under the alias StatusAlert. That avoids a name clash, and the `when` branches that map ACTIVE and INACTIVE stay exactly as written. Renaming or fully qualifying every use would also work, but the alias keeps the mapping bodies untouched. In both toDomainListing and toDomainListingWithFilters, I change `id = identifier` to `identifier = identifier`. I also turn the date parsing into `createdAt.parseZonedDateTime()` and the same for updatedAt. This only changes how the helper is called; what it parses should be the same. I haven't checked how the extension handles a null or malformed timestamp, so that still needs a look.

In sanitizeSearchFilters, the geoLocation round trip decodes into PolyLocation and then encodes back. I switch it to JsonProvider.json(). Both the decode and the encode have to go through the same configured codec, so the stored JSON keeps the shape the serializer writes. I leave searchalert.SearchAlertStatus and the other imports alone, since nothing in the shared renames touches them. Whether that package still resolves still needs a look.

For tests, I want to pin down that each status value maps to the matching domain status for both source types. Identifier, name and both timestamps should carry over unchanged into the new field names. A geoLocation filter run through sanitizeSearchFilters should come out equal to a direct PolyLocation serialization of the same value, and keys that aren't geoLocation should be left as they are.